The delivery-issue flow moves the flagged cart items to the wishlist in one go, but its repository calls this "fetching issues" and types the answer as a plain cart. I want the naming and the result type on the repository and view model to say what really comes back.

Today `DeliveryIssueViewModel` exposes `issueData` as an `s<CartResponse>`. `DeliveryIssueRepo.fetchIssues` returns `k<RemoteResponse<CartResponse>>` by calling `service.addToWishlist`. So the name hides a write, and the type cannot be told apart from the many other cart answers. I am renaming the repo method to `addToWishlist` and adding `PartialCartMainResponseModel`, an empty subclass of `CartResponse`. I switch `issueData` and the repo signature to that type. Subclassing, rather than writing a fresh model, keeps every existing getter, such as `getMovedItems` and `getCartItems`, and the Gson field mapping with no duplication.

Because Java generics are invariant, `RemoteResponse<CartResponse>` will not pass as `RemoteResponse<PartialCartMainResponseModel>`. The service's `addToWishlist` return type therefore needs a look and probably has to change too. Callers of `fetchIssues` and observers of `issueData` need updating. A test should pin down that the move-to-wishlist answer parses into the subclass with `moved_items` filled and reaches `issueData`.